Several screens and the download service repeat the same magic strings: intent extra keys, table names, font size steps, language codes and a preferences key. A producer and its consumer only work together if both sides spell the key the same way, and nothing checks that. A single typo, such as the download broadcast's extra name or a font size step, would break progress updates or font cycling with no compiler warning. I want each of these values defined once and referenced by name everywhere, with no change in how the app behaves or in what it already has saved.

Right now VersesActivity reads the progress broadcast with the literal keys "progressDownload" and "index". It sends the Download to DownloadService under "index" and receives the Doa under "doaFrag". It compares the language with "en", branches on "tbl_tavassol", "tbl_esteghase" and "tbl_joshankabir", and steps through the font sizes "too_small", "small", "normal", "large" and "too_large" in event_click_plus and event_click_minus. The same literals appear in DownloadService, MainActivity, VersesAdapter and SplashActivity. The only thing tying these together is that every place spells them identically.

The risk is drift. DownloadService builds its broadcast with new Intent("message_progress") and then puts "progressDownload" and "index" on it. If either side is renamed, the receiver's getParcelableExtra returns null and progress.getProgress() fails. The font size switches in the activity and the adapter also have to agree on the exact strings. An adapter case that does not match leaves arabicSize and numberSize at 0.

I plan to keep the intent keys, table names and font steps on Utils as key_download, key_progress_download, key_doa_frag, tbl_* and too_small through too_large. The language codes and the login counter key go on Constants as EN, FA and key_counter_login_user. Splitting them this way keeps related values together without inventing a new holder. I also want DownloadService to build its broadcast with VersesActivity.MESSAGE_PROGRESS, which the receiver already checks, instead of its own literal. That literal is probably equal to the field's value, but it is worth confirming. An enum for the font sizes would read better, but the size is stored and read through Shared as a string, and the switch statements already branch on strings. Plain constants change nothing at those boundaries.

The constants have to be static final Strings initialised with literals. The switch cases in get_main_word, the font handlers and VersesAdapter need compile-time constants, so anything computed would not compile. The values also have to stay exactly the same where they are persisted. That covers the font size held in Shared, the language code, and "counterLoginUser" behind get_integer_values. A different spelling there would orphan existing users' settings, and the counter would restart. The intent extra keys are only used in memory, but keeping their old values costs nothing. The comments in the activity and the service still refer to the key as "index". The key_download value should stay "index" so those comments remain true.

The edge behaviour has to carry over unchanged. At too_large the plus handler only logs, and at too_small the minus handler only logs. The joshankabir branch still takes the first row as the repeated text and starts the counter at 1. Unmatched table names still fall through to the default in get_main_word. Progress of -1 still hides progress_player only when the download id matches doa.getId() plus currentIndex + 1. The rest of SplashActivity and any other files that use these literals still need a look so that none are left behind.

A test should pin down the agreement between both ends. It would send an Intent built the way sendIntent builds it and check that the receiver's keys read back both the ProgressDownload and the Download. It should check that each font constant equals its old stored string, and that plus and minus step through the five sizes and stop at both ends. It should also confirm that EN, FA and the counter key keep the values already saved on devices.